The main screen of the music player shows a visualizer view, but nothing confirms that it actually draws bars from the audio it captures. A regression could leave the view blank, or make it draw bars during silence, and no one would notice until it reached a device. I want automated coverage showing that, once playback starts, the visualizer on the main screen draws visible bars for a capture that has sound in it and draws none for a silent capture. It should run in the normal Robolectric test suite.

The playback tests launch VolumlizerActivity and tap play_and_pause through Host. They check what DevicePlayer reports as playing and which drawable the button shows. They never look at R.id.visualizerView. That view probably holds an android.media.audiofx.Visualizer in a field named "visualizer", and it probably paints bars from FFT data. How it reacts to real data is unchecked.

I'll feed it data through Robolectric. I pull the private field out with ReflectionHelpers.getField and use Shadow.extract to get its ShadowVisualizer. Then I set a VisualizerSource whose getFft fills the array with one byte level and returns Visualizer.SUCCESS, and call triggerDataCapture. That runs the view's capture listener the same way the platform would. Mocking the view's internals would be weaker, because it skips the real listener wiring.

To judge the output I render the view into an ARGB_8888 bitmap the size of the view and scan the pixels for the bar colour #c7c7c7. The check only means something if the canvas really rasterizes, so the test needs GraphicsMode NATIVE. Under legacy graphics the bitmap stays empty and the check fails for the wrong reason. I'm assuming #c7c7c7 is the bar colour. I still need to confirm it against the view's paint and make sure no background or other element uses that exact colour, or silence would count as bars.

The test taps play first, since the visualizer is probably only created or enabled while playing. It also needs the view laid out with a nonzero size, or Bitmap.createBitmap throws. I should check that the view gets measured under the test runner. It then asserts bars for level 100 and no bars for level 0, using the same view twice. That pins down both directions: sound shows bars, and a silent capture clears them instead of leaving stale bars from the previous frame. The view code may need to change so that a capture really redraws and a zero spectrum draws nothing.